The HTTP interceptor keeps the response body text in a shared field. When several requests run through the same client at once, one call can overwrite another's body before it is parsed. Each request's body handling should be independent so concurrent calls stay correct.

The `HttpInterceptor` has an instance field, `bodyString`. It is assigned in the main `intercept` path and again where the request is retried with a `freshToken` after reading `response1.peekBody`. OkHttp probably reuses one interceptor instance across every call on a client, and calls run on different threads. So one thread can write `bodyString` between another thread's write and its `new JSONObject(bodyString)`. That thread then parses someone else's payload and may decide the token handling wrongly. This would make flows that fire parallel requests intermittently wrong.

The value never needs to outlive one call, so I will make it a local: one declared next to `response` and `body` in `intercept`, and one in the refresh block. The refresh code sits in a separate scope, probably its own method, so two locals will compile. Synchronizing `intercept` would also fix the race, but it would serialize all network traffic, and a `ThreadLocal` is needless weight.

The `retry` field is also per-instance state and still needs a look. A test should fire concurrent requests with different bodies and check that each is parsed on its own.